The task card's weekday label, like much of the app, relies on a grab-bag helper class with an unclear name, h0_2, that sits in the androidx.lifecycle package. That makes the code hard to read and maintain. The label should use a clearly named, app-owned helper, and it should look and behave exactly as it does now.

Right now TaskCard builds the weekday text for IconText by calling h0_2.v with the task's weekdays and the value read through composer.e(r_2.c()). That read is what keeps the label tied to the current configuration. The same unclearly named class also serves as the task-day check (h), the receiver component lookup (d) and the ViewModel factory (x). Nothing in a call site says what it does, and it pretends to be part of androidx.lifecycle. I am moving each use to a named home. Here that is formatWeekdays in app.util. In other places it is TaskDays.isActiveOn, Hilt's BroadcastReceiverComponentManager.generatedComponent, and the compose viewModel function.

I keep both arguments exactly as they are, including the composition-local read, so the label still updates when the configuration changes. The icon, color and flags passed to IconText stay untouched too. formatWeekdays has to produce the same strings h0_2.v produced. A test should pin that down for several weekday sets under at least two locales. Once no caller remains, h0_2 itself probably needs a look to see whether it can go.